Several job tests (the caption phrase, circle and feed tests) each carry their own copy of a scripted pull-up gesture over a refresh layout, followed by stopping the list. The copies have already drifted apart in coordinates and timing. We want one shared way to pull up at a list's end so the tests behave alike and stay easy to keep in step.

Today pullUp in CaptionPhraseJobsTest lays the list out, scrolls it by 100,000 to reach the end, and dispatches a down, move and up sequence to the list's parent at x 50, from y 300 to 100, with the move at 50 ms and the up at 60 ms. It then calls list.stopScroll(), because the quick pull flings the list. A fling still running when the page lands would scroll to the new end and load yet another page. The circle test does the same thing at x 100 with 10 and 20 ms timings, and the feed test uses x 100 with 50 and 60 ms. Three copies of one gesture invite drift.

I'll move the gesture into the Backend base class as pullUpAtEnd(refresh, list). It will use x 100 and the 50/60 ms timing, and it will stop the list. The doc comment about the fling moves there with it. Each test keeps its own setup, such as laying out, scrolling by 100,000 or scrollToPosition, and only delegates the touch part and the stopping of the list. Here the x coordinate changes from 50 to 100. That should not matter for a vertical pull, but the caption tests still need a run to confirm that exactly one page loads per pull.